The accessor that returns the signed-in user on `SleepingApp` is called `getUser_2`. The name says nothing about what it returns and reads like a leftover. Call sites across the app and the Robolectric tests should use a name that says it gives the currently logged-in user (or null when logged out). Behaviour should stay exactly the same.

Everything that needs the current user calls `SleepingApp.getUser_2()`. That includes the popup window, home screen push alias binding, fragments reading the user id, the sliding menu's login label and the tests. From the tests, the accessor returns null after logout. After `setUser(null)` it still yields the user with the right cellphone, so it probably reloads from preferences. The `_2` suffix is unclear and hides that meaning. I'm renaming it to `getLoggedInUser` rather than plain `getUser`, because `setUser` exists and might suggest a plain field accessor, while this one has the reload behaviour.

The rename must reach every caller at once or the build breaks. That means `PopupActionsTest`'s waits and assertions on `getInviterId()`, plus the shared `startHome` helper, `LogInTest`, `LogOutTest`, `HomeStartUpTest` and the production classes. This is a pure rename with no logic changes, so the existing tests are the check. Inviter ids 1, -1 and 0 after the popup flows, null after logout, and the device id after home start-up should all still pass unchanged.